The generated view-binding classes, TitleBinding among them, take their binding component as a type named `h.k.e`, which is unclear and does not match the standard data-binding API. Callers should be able to pass an ordinary `androidx.databinding.DataBindingComponent` to these constructors.

Right now TitleBinding has a public constructor and a private constructor, and both take `h.k.e bindingComponent`. The public one passes it to `ViewDataBinding.a(bindingComponent, root, 2, null, viewIds)` and then to the private one, which hands it to the superclass with the title view from slot 1. Nothing in the bodies depends on that type beyond passing it along. So I only need to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the `viewIds` lookup and the cast of slot 1 stay as they are.

I could keep `h.k.e` and add overloads that take the standard type. That would double every constructor and leave the unclear name in the API, so I am replacing the type instead. The other binding classes need the same change so they stay consistent: Logo, Location, Main, ItemEdit, SureItem, TextItem, RecordItem, Login, Register and Feedback.

Some things still need a look:
- Whether `ViewDataBinding.a` and the AbstractTitleBinding constructor accept `DataBindingComponent`.
- Whether any caller still passes an `h.k.e`.

A test should build TitleBinding with a `DataBindingComponent`, or null, on an inflated layout. It should then check that `rootLayout` and the title view are bound.